The finance detail presenter's parameter names don't match what it does. `IFinanceDetailPresenter` still uses `statusList`, `createdTime` and `type`, but the screen filters by a date range. Callers can easily pass the wrong strings. The signatures and doc comments should describe a start date, an end date and the page.

Today `IFinanceDetailPresenter.getListFinance` takes `statusList`, `createdTime`, `pageNo` and `pageSize`. `getFinance` takes `createdTime` and `type`. The implementation in `FinanceDetailPresenter` uses different names again: `keyword`/`region` for the list, and `id`/`classlify` for the totals. Its comment even calls the totals call "a single record". Every call just forwards two strings to `ServiceApi`, so the names are the only documentation of meaning. They disagree, and none of them says "date range". Because the two filter parameters are both positional Strings, a swap still compiles, so accurate names matter.

I'll rename the interface parameters to `startDate`, `endDate` and `page`, and update the class and method comments. Renaming breaks no callers, and the types and order stay the same. `FinanceDetailPresenter` gets the same names, with its comment changed to describe totals for the range. `IWithdrawListPresenter` says it has the same signature as `getListFinance`, so it and `WithdrawListPresenter` (`time1`/`time2`) should follow. Behaviour is unchanged: page and pageSize still go out as strings, so a test only needs to confirm that the two dates reach `ServiceApi` in order.